Stepping the particle circle thickness down one click at a time can leave it slightly below zero. Float rounding leaves the stored value a tiny bit above 0, so one more step is allowed. The setting should stop cleanly at 0, and the control that lowers it should be disabled there.

The thickness is stored as a float under "particleAsCircle", with a default of 0.4f. Each step takes 0.05f away, but only if the stored value is still above 0.00f. The check runs before the step. After repeated subtractions the float probably lands a hair above zero instead of on it. So the check passes, and the next click stores a value about one step below 0. The button-state code has the same problem: it disables nextParticleCircleThicknessButton only when the value is <= 0.00f, so the button stays enabled at that near-zero value.

Rounding the stored value or clamping after the subtraction would also work. The simplest fix that stays consistent is to compare against half a step, 0.025f, in both places. Any value within drift of 0 then counts as the bottom, and a real 0.05 still steps down to about 0. I'll update the doc comment to match. Whether the upper bound at 0.95 needs the same fix still needs a look. A test should start at 0.4, step down until refused, and check that the value never goes below 0 and the button is disabled there.